EitherFlagCheck, the suspend lambda that ORs two boolean inputs, is written against short, unclear type names for its base class, its interface, its continuation, the Unit value, the suspended marker and the result-failure check. That makes it hard to read and to check against the coroutine contract. Its similar sibling lambdas have the same problem. It should use the standard Kotlin coroutine types and helpers directly, with its behaviour unchanged.

Today EitherFlagCheck extends ed.i_2 and implements ld.o_2. Its constructor takes a cd.e_2 continuation. The three-argument invoke unboxes two Booleans, builds a fresh instance with arity 3 and the third argument cast to cd.e_2, copies the flags into first and second, and calls invokeSuspend with Yc.C_2.a. invokeSuspend reads dd.a_2.COROUTINE_SUSPENDED and passes its input to com.facebook.share.internal.d_2.G, which is a failure check routed through an unrelated-looking package. The shape plainly matches a SuspendLambda implementing Function3, so I'm naming those directly: kotlin.coroutines.jvm.internal.SuspendLambda, Function3<Object, Object, Object, Object>, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure.

I'm not adding local aliases or a wrapper for the old names. That would keep the indirection I want gone. The swap has to be one-to-one, so the OR logic, the arity of 3 passed to super, and the fresh-instance-per-call behaviour stay as they are. The sibling classes in app.classroom and elsewhere get the same treatment, for example AssignmentStatusPredicate, CertificateUrlCoroutine and InvokeWithValueCoroutine. Whether the old shims still have other users needs a look. A test should call invoke with each pair of booleans and a continuation and check the OR result. It should also check that invokeSuspend rethrows when handed a failed Result, which is probably what the old helper did as well.